Accessibility roles on publish-flow and recommendation screens are assigned through helpers with unclear names that live in third-party library packages, such as a code-scanner internal class and a Glide class. Nobody can tell what these calls do, and they depend on library internals. Button and checkbox role announcements for screen readers should come from a clearly named helper that the project owns, and what users hear should stay the same.

Right now the renovation section of PublishActivity calls l0_2.c(root) so the root is announced as a button, and l0_2.e(view, CheckBox::class.java) { ... } so cb and secondView are announced as checkboxes whose checked state comes from thirdView. l0_2 is imported from com.google.android.gms.internal.mlkit_code_scanner. The same pattern appears in RecForumDialogFragment, RecUserDialogFragment, TopicSearchAdapter3, PinThreadDialog and PinThreadOptionListener. Some of those also use com.bumptech.glide.d_2.i and d_2.e(view, null), which look like the same two operations under different names. Reading these means guessing from opaque names, and it ties our UI to internal packages that are probably not a stable API. I am routing every call through AccessibilityUtils in commonui.utils, using setButtonRole(view) and setRole(view, Class, stateProvider). I am not wrapping l0_2 locally in each file, because one owned utility makes the contract visible in a single place.

setRole has to accept both a lambda and the existing action objects (ToggleInfoAction, PinCheckListener, PinCheckBoxAction), so its parameter type must match whatever they implement. That needs a check. Each unused l0_2 import goes, and other call sites in files I haven't reviewed probably need the same swap. A test should pin down that a button-role view reports Button as its class name in its AccessibilityNodeInfo, and that a checkbox-role view reports CheckBox with checkable and checked following the provider, including for cb and secondView, which read thirdView's state.